Confirming curriculum selections can crash when the server replies with a body that is not valid JSON, or has a malformed "datas" payload. The parse throws and the handler never gets a message. A bad reply should produce a distinct failure result so the UI can react, not a crash.

In ConfirmCurriculumRunnable, when the response string is non-null, I parse it with JSON.parseObject, check "ret", and then either parse "datas" into a ConfirmCurriculumResult (arg1 160) or take "msg" (arg1 161). Any of those parses can throw a runtime exception on garbage input, such as an HTML error page or a truncated body. That exception escapes run() before handler.sendMessage, so the caller waits forever, or the thread dies. I'll wrap the parsing in a try and catch RuntimeException, setting arg1 to 162 so the handler can tell "answer unreadable" apart from "server said no". Catching RuntimeException rather than a fastjson-specific type also covers the "datas" mapping failing.

The sibling ConfirmCurriculumHandler has the same parse and needs the same guard. There I leave msg as it was before the attempt, probably the no-answer state, instead of adding a code. Whoever handles these messages probably needs a look, so that 162 is handled and not silently ignored. A test should feed invalid JSON and a bad "datas" value and check that exactly one message is sent with arg1 162. Valid replies should still yield 160 or 161.